GetCommandRequestUseCase is typed as UseCase<Any, Any>, and its run() returns Either<Failure, Any>. Callers get an untyped result and have to cast it to a command request. The use case should declare that it yields a CommandRequest and takes no params, so callers get a typed result checked at compile time.

Right now the class extends UseCase<Any, Any>. run() awaits nSpireApi.getCommandRequest(requestId) and maps the result: Ok goes to Right, Error goes through mapHttpError, and Exception goes through toFailure. The branching is already correct. Only the declared types are loose, so whatever is in response.value leaves the use case as Any. The sibling use cases, such as PostCommandRequestUseCase, EulaUseCase and GetAssetByIdPlatformUseCase, are all moving to UseCase<T, UseCase.NoParams> with a concrete Either<Failure, T>, and this one should match.

The fix is to import CommandRequest, declare UseCase<CommandRequest, UseCase.NoParams>, and narrow run() to Either<Failure, CommandRequest>. requestId stays a property set before execute, which is why NoParams fits. I should confirm that getCommandRequest returns a Call typed to CommandRequest, otherwise Right(response.value) will not compile. I also need to update any caller that casts the result or passes a non-NoParams argument. A test should check that an Ok response comes back as Right with the same CommandRequest, and that errors and exceptions come back as Left.